Every flow test class (recharge, coupon, share, service, mine, start and others) copies the same two steps: start the fake backend on a free port, then point the app's API URL system property at it. I want one shared way to do this, so a change to backend wiring happens in one place, not in each class.

Today RechargeTest's @BeforeClass calls BackendServer.start(0) and then sets "dalvator.api.url" to localhost plus server.port() by hand. The same two lines sit in CouponTest, ShareTest, ServiceTest, StartTest, MineTest and SubscriberTabsTest, and in the @Before setUp of MerchantOrdersTest and OpenNumberTest. That duplication means any change to how the URL is built, such as the trailing slash, has to be made in every file. I'll put a static helper, Flow.backend(), in com.dalvator.dalvator.ui that starts the server, sets the property and returns the server, and call it from each class. Each class keeps its own server field and its existing teardown, so the lifecycle stays per class. Making it a shared static, or a JUnit rule, would mean reworking every @AfterClass and @After, so I'm leaving that alone.

Some classes keep their extra setup after the call: ShareTest's proxy properties, MerchantOrdersTest's permission grants and OpenNumberTest's auth host. Those stay where they are. For RechargeTest the only other change is the import. I still need to check how Flow is laid out and whether every test source set can reach it. A test of the helper should pin that the property ends with the returned server's port followed by "/", and that the existing recharge tests still reach the fake backend.